The search, list and retry flows in presenters and screens call the view's generic loading hook. They need an explicit, consistent plain progress indicator instead. That way every screen that starts these requests, including fragments and status activities, shows the same busy dialog.

Right now CourseSearchPresenter calls getView().showLoading() in two places: inside the branch taken when a new or different filter must be fetched, and at the top of search(SearchFilter). The other presenters and the empty-page retry listeners do the same. I suspect showLoading carries different meaning across the base classes, and some may render it as a page state rather than a dialog. So I am adding a dedicated showProgress to BaseMvpFragment, BaseMvpBindFragment and BaseMvpStatusActivity, each calling ProgressDialogUtils.show(getActivity()), alongside showLoadingWithResId. The view interface probably needs the declaration too, and that still needs a look.

Renaming calls one by one is safer than redefining showLoading, because other callers may rely on its current behaviour. The early-return path in CourseSearchPresenter stays as it is: when reset is true, the filter is equal and it is not empty, no indicator is shown. A test should pin down that search() triggers showProgress once and that this skip path triggers nothing.